The NPS and Sovereign Gold Bond investment fragments each keep the last loaded investment response so they can rebind it to the views inflated after a rotation. The two fields do the same job but have different names, which makes the parallel code harder to read and compare. Please give them one consistent name in both fragments. Behaviour should not change.

In NPSInvestmentFragment the field `loadedInvestmentDetails` holds the last OtherProductInvestmentDetails parsed from a 200 response. When a view is inflated in `onCreateView`, it is passed to `setCategoryListData` and `setSummaryData` after `init(view)`. SovereignGoldBondFragment does the same with a field named `loadedDetails`. The logic in both is parallel: assign on response, then rebind after `init` if the field is non-null. Only the names differ. I am renaming both fields to `lastInvestmentDetails`. This matches the comment "Last loaded response" and reads the same in each fragment. I am not moving the logic into BaseFragment. That would touch the shared base class, and the two fragments differ in how they parse responses: NPS checks `responseType == 200` and null, while the gold bond fragment assigns without a null check.

The change is purely a rename of a private field. I have to update every reference: the declaration, the null check and the two rebinding calls in `onCreateView`, and the assignment in the response handler. I also need to search each class for any other use of the old names so nothing is left behind or fails to compile. The null check, the order of list before summary, and the retained-instance behaviour all stay as they are. No new test is needed, but an existing rotation test, if there is one, should still show the list and summary after a configuration change.